The logging facade is still called `Log2`, and its output field is called `logger`. Call sites therefore read `Log2.logger.log(...)`, which is confusing: the class looks like a leftover second version, and a "logger" sits inside a logger. We want the facade to have a plain, descriptive name and its output destination to be named for what it is. The identifier loaders, event tracking, identity handling and session management should all use the clearer names, and logging behavior should stay exactly the same.

Right now the vendor ID loader imports `logging.Log2` and calls the facade in two ways. The first is through its helpers, `Log2.log(message, null, 6)` and `Log2.logDeferred(new RetrieverListMessage(retrievers, 2))`, when more than one provider is found. The second is by checking `Level.compare(Log2.level, 5) >= 0` and then writing through `Log2.logger.log(5, ...)` for the "provider found" and "no provider found" messages. I am renaming the class to `Logger` and its output field to `sink`, because "logger" inside a logger reads badly and "sink" says what the field is. I am doing a straight rename instead of keeping `Log2` as a deprecated alias. The facade is internal, so an alias would only prolong the confusing names.

This is a rename only. Every message string, level number (5 and 6), retriever-list argument and `>= 0` level comparison must stay as it is. The same substitution has to happen everywhere the facade is used. That includes the advertiser ID loader, the track-event task, the identity setter and the session manager, plus probably other call sites I still need to search for, because any file left on `Log2` will stop compiling. There is no new behavior to test. A useful check is that the build compiles with no remaining references to `Log2`, and that existing log-capture tests still see the same messages at the same levels. For example, the "No Heap vendor ID provider found" message should still be written at level 5 when the minimum level admits it.